Several setters and a constructor in the monitor-map button view take parameters that reuse the member-field names (mBadge, mIcon, mMonitorMapSourceNodeButton), so each parameter hides the field it is meant to set. That makes the bodies hard to read, because it is unclear which name means the field and which the argument, and it invites lint warnings. The parameters should get plain names, with no change in behaviour.

The constructor's last argument is named mMonitorMapSourceNodeButton, the same as the field. The field is assigned through `this.`, but the following `WidgetHelper.updateBackground(...)` call uses the bare name, so it resolves to the parameter. That works because the field has just been set to the same object, but a reader has to stop and check which one is meant. `setBadge` and `setIcon` follow the same pattern with mBadge and mIcon. I am renaming the parameters to button, badge and icon rather than dropping the `this.` qualifiers or renaming the fields. The field names follow the class's m-prefix convention and probably appear elsewhere, so the smallest fix is on the parameter side. The background call will take `button`, which is the same object, so nothing observable changes. The handler call after it still goes through the field.

The SATTV handler's `setBadge` has the same shadowing problem, so I am fixing it too. Its body then syncs with the proxy status, and that logic stays as it is. A test only needs to pin down that behaviour holds: `setBadge` and `setIcon` return the same object through their getters, and the constructor still registers the view with the button's handler.